In the order list, a recycled row can still show the "on service" label that belonged to the order it displayed before, so an order in a different status wrongly looks as if it is in service. Each row should show that label only when its own order calls for it.

In getView, resetButton runs before the status branches and hides every action button (cancel, edit, pay and the rest), so each branch only has to turn on what it needs. tv_onservices_orderlistitem is not part of that reset. When ListView hands back a convertView whose last order made the label visible, the view stays visible for whatever order is bound next, unless that order's branch hides it on its own. That is the stale label.

The simplest fix that matches the existing pattern is to hide tv_onservices_orderlistitem in resetButton too. Then the branch for the in-service status is the only one that shows it. Another option is to set its visibility in every branch, but that repeats code and can be forgotten again. I'll update the method's doc comment and the comment at the call site to mention the label. Any branch that shows the label probably needs checking so it still sets it to VISIBLE after the reset. A test should scroll or rebind one row from an in-service order to an order in another status and check that the label is gone.